Every Movie Master game fragment (Weapons, Plotinfo, Quotes, Who, Recipes, Vehicles, Shopping, Dilemmas and others) repeats the same small boilerplate. It keeps a named local Runnable only to post it to the main handler, and a named sendUserChoice local only to pass it once to the central send executor. This is noise, with slight drift between files. Tidy it consistently so nothing changes in behaviour.

Right now, in the GamesMovieMasterWeapons fragment, the animation set is started from a Runnable stored in myRunnable and then posted to a main-looper Handler. When attempt is 1, a CPLibrary.sendUserChoice is stored in theSend and passed straight to goThroughCentralSendChoiceExecutor along with movieid, the game id "3", item.LinkID and the md5 of the chosen Answer. Neither local is used again, so the names only add lines. I'll inline both: post an anonymous Runnable directly, and construct sendUserChoice inline as the first argument. I'm not extracting a shared helper. The per-game ids and layouts differ, and this pass is meant to stay mechanical and low-risk.

Behaviour has to stay identical. The post still defers set.start() to a later main-thread turn. A fresh sendUserChoice is still created per call. The attempt==1 guard and the existing comments stay where they are. The sibling fragments get the same edit with their own ids. A test only needs to confirm that the first pick is still sent exactly once with the same arguments, and that the animation still starts after onCreateView returns.